In the dump upload inside BuglyReport, the two shared-preference reads for bugly_time and bugly_app_memory cast the context to Activity when they don't have to. The needless casts clutter the code and make it look as if those reads depend on an Activity. They should take the plain context, and the comment should say there is a single required cast.

Right now checkDump builds its upload payload from PlatformUtil.getDeviceInfo((Activity) context), then adds "Time" and "MemoryApp" from PlatformUtil.readSharedPreferences, and each of those reads also casts the context to Activity. The comment above the method says the context must be an Activity "because of the casts", plural. Reading SharedPreferences only needs a Context. So, assuming readSharedPreferences accepts a Context parameter (I still need to confirm its signature), those two casts add nothing. The getDeviceInfo cast stays. I can't tell from here whether getDeviceInfo really needs an Activity, so I'm leaving it alone.

The fix is to pass context directly to both readSharedPreferences calls and change the comment to "the cast", singular, so it matches the one remaining cast. The Activity requirement doesn't go away, because getDeviceInfo still casts. That means behavior with an Activity context is unchanged: the same keys get read and put into data. A quick check that Time and MemoryApp are still filled from the stored preferences is enough.